When a user posts a question from the circle "ask question" screen, other open screens, such as the question list or circle feed, are not told about it. They keep showing stale content until refreshed by hand. The new question should show up right after posting.

Right now onPostSuccess in CircleAskQuestionActivity shows the "posted" message, sets RESULT_OK and finishes. The result code only reaches whichever activity launched this one through startActivityForResult. Any other screen that lists questions never hears about the post, so it stays stale. I want to broadcast the success through the project's EventBus2, posting a named event that lives in Constant.EventNames, so that any interested screen can subscribe no matter how the ask screen was opened. I keep setResult as it is because an existing caller may still depend on it. I post the event before finish(), while the activity is still alive.

The event name constant has to exist in Constant.EventNames. The screens that should react, probably the question or circle list, need a subscriber that reloads their data, and need to unregister in their lifecycle. A test should check that a successful post emits exactly one such event and that a failed post emits none.